The team members screen in TeamMembersPresenter still loads members and dogs through the repository's older entry points and holds its dog callback as a plain SimpleCallback. The repository API has moved on, so the screen should load both through the current API. The dog request should also be one that can be cancelled, so that a stale load cannot land after the screen no longer needs it.

Right now loadMembers asks EasyhuntRepository for members through getTeamMembers with a TeamMembersLoadCallback. loadDogs builds an anonymous EasyhuntRepository.SimpleCallback and passes it to getDogs with Prefs.getTeamId(). Its onSuccess casts the result to a List and marks the dogs as loaded. The presenter keeps that callback in the public dogCallback field, typed as SimpleCallback. I want both loads to go through the repository's current methods, fetchUsers and fetchDogsForTeam. I also want the dog callback to be a CancelableCallback so a pending request can probably be dropped, for example on teardown. That means changing both the field type and the anonymous class together, or the assignment won't compile.

The offline branches have to keep working. When not logged in, loadDogs calls dogCallback.onSuccess directly with an empty ArrayList so dogsLoaded flips at once, and members come from locally stored users. I still need to check that CancelableCallback declares onSuccess(Object) and whatever failure method the anonymous class overrides. I also need to check whether it adds abstract methods of its own, and whether TeamMembersLoadCallback matches what fetchUsers expects. A test should cover two things. Logged in, the presenter requests dogs for the stored team id. Offline, dogsLoaded ends true with an empty dog list.